On the chapter purchase screen, a reader whose balance exactly equals the chapter price is told to top up instead of being offered the purchase. For example, with a balance of 100 and a price of 100, they are blocked. A balance that covers the price should be enough to subscribe, both when the screen opens and when a price option is tapped.

Right now the screen compares `usermoney` to the price with a strict greater-than. It does this in two places. The first is the initial setup, which checks the last entry of `getChapterPriceList()`. The second is the grid's `onItemClick`, which checks the tapped `ChapterPriceList` item. Only when balance exceeds price does it set the button to "订阅" and `hasenoughmoney` to true. A balance equal to the price falls into the top-up branch, which is an off-by-one in the affordability rule.

The fix is to make both checks greater-than-or-equal. The two copies have to change together, or the screen would disagree with itself after a tap. I also want to update the comment above the first check so it describes the new rule. I'm not touching the parsing or the empty-list `get(-1)` behaviour here; that failure path needs its own look. A test should pin the boundary. A balance equal to the price yields "订阅" and `hasenoughmoney` true, both on load and on item click. A balance one below the price still shows the top-up state.